The full-screen live view has several reliability problems. Switching video quality freezes the UI for about half a second. Starting talk twice can leave an earlier microphone capture running, and stopping talk can tear down the recorder while its reader thread is still reading from it. Closing the screen during a recording does not stop that recording first. A failed snapshot can leave an empty entry in the gallery and still look like it worked. Stream handles can leak when a copy fails. These paths should behave cleanly, and the same fixes should apply to the sibling camera screens.

In startRealPlay, the activity starts a new thread that calls mEZPlayer.setSurfaceHold and mEZPlayer.setHandler. It then calls mEZPlayer.startRealPlay right away on the calling thread. Nothing orders the two, so playback can begin before the surface or the handler is attached. If the handler is late, the 102/103 status message may never reach handleMessage, and the loading overlay stays up. Both setters look like plain assignments, so I will call them directly, in order, before startRealPlay. The general-camera screen has the same race through a runOnUiThread hop. There I move the two setters ahead of its background thread and leave the blocking start on that thread.

stopAudioRecording has its order reversed. It clears callStatus, then stops and releases audioRecord, and only then joins recordingThread. The reader loop can still be inside a read on an AudioRecord that has already been released, or it can see the field set to null. I will clear the flag, join the thread, and only then stop and release the recorder. With both fields nulled, a repeat call still does nothing. startAudioRecording does not check for a capture that is already running, so a second start orphans the first thread and recorder. Calling stopAudioRecording at the top makes a restart tear down the old capture first. CameraFragment has the same two defects and gets the same fix.

The video-level switch runs from handleMessage. It calls stopRealPlay, then SystemClock.sleep(500), then startRealPlay and openSound, so the main thread is blocked for 500 ms. I could move the whole sequence to a worker thread. Posting the restart on mHandler with a 500 ms delay is simpler, though, and it keeps startRealPlay and openSound on the thread they run on now. The delayed runnable can fire after the user has left the screen, so it returns early when isFinishing() is true. The general-camera screen does the same.

In onDestroy, the stream is stopped, but a local recording in progress is not. I will call stopRealPlayRecord before stopRealPlay, so the recording is wrapped up while the player still exists. The general-camera screen has no onDestroy override yet, so it needs one that does the same before super.onDestroy.

For snapshots on the MediaStore path, the current code ignores what bitmap.compress returns. It closes the stream only on the success path, and it says nothing when insert returns null. I will open the stream in a try-with-resources block and record whether compress succeeded. In a finally block, the inserted uri is deleted if the save failed, so no empty gallery entry is left behind. Then an IOException is thrown for a failed write or a missing entry. Where that exception ends up still needs a look. Probably the existing catch around the save reports the failure to the user instead of a success message. The video copy into MediaStore likewise closes its two streams only after a clean loop. Putting both in try-with-resources closes them on every path, and the explicit close calls go away.

For tests, I want to pin down these cases. Calling start-talk twice leaves exactly one capture thread and one AudioRecord. Calling stop twice does not throw, and stop never releases the recorder before the reader thread has ended. A quality switch returns from handleMessage at once and restarts playback after the delay, but not when the activity is finishing. Destroying the screen mid-recording stops the recording. A forced compress failure leaves no MediaStore image row and takes the failure path.